Wanted adverts can't say who the seeker is: one man, one woman, a group of men, a group of women, a mixed group, or other. Neither wanted nor offered adverts carry their featured, bold or early-bird upgrade markers. Listings need both to label and style adverts correctly.

Right now WantedAdvertInfo holds only advertiserId and occupation, so nothing downstream can tell a single woman from a mixed group. I'm adding a genderGroup field typed by the new GenderGroup enum. It defaults to MIXED so that existing constructor calls still compile. That default needs a look, though: any caller that really knows the gender should probably pass it. The enum's occupationFirst flag defaults to false for every entry, so whatever label logic reads it needs checking. The upgrade markers are a cross-cutting concern. I put abstract getFeaturedFlag, getBoldFlag and getEarlyBirdFlag on the sealed AdvertModel so that code can ask any advert without casting. Each implementor, WantedAdvert and OfferedAdvert, then backs them with nullable String constructor properties that default to null.

A field on only one class would force type checks everywhere. Because the interface methods have no bodies, every AdvertModel implementation must override them, and there may be more than these two, so I need to check. The mappers that build these models also need updating to fill in the new values. Tests should pin the MIXED default, the pass-through of each flag, and that the flags stay null when they are absent.